The wallet tab row, like other composables across the app, still refers to Compose layout and platform types by short opaque names (c0_2 for the measure policy, s2 for the view configuration). This makes the layout setup hard to read and to review. These references should use the real, descriptive Compose type names, matching the other screens being tidied the same way, with no change in behaviour.

In WalletScreenContent the row setup asks RowPolicies.measurePolicy for a policy and types the local as c0_2. It then reads three composition locals: density, layout direction, and the view configuration from y0_2.o_3, which it casts to s2. These names say nothing about what the values are. The same pattern shows up in RevokeDialogContent, FilterFooterKt, AvatarPickerBoxContent and StatisticsComposablesKt. I am renaming the references to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.platform.ViewConfiguration, and the imports follow. Density and LayoutDirection already read well here, so I leave them alone.

This is a rename only. The group keys 693286680 and -1323940314 stay as they are, and so does the order of the consume calls. That order matters because of the comment about matching endReplaceableGroup and endNode calls. Changing the cast target changes no runtime value, provided MeasurePolicy and ViewConfiguration are the same classes the old names pointed to. I still need to confirm that across the project, along with any other file that imports c0_2 or s2, because those imports will break once the old names go away. A compile of the whole module is the main check. A quick render of the wallet tabs should also show the same layout and touch behaviour as before.